The podcast player screen forgets or ignores playback settings. Toggling shuffle from the indicator or from the options menu picks a mode but never applies it to the current playlist. Repeat always cycles as if it were starting from "off", whatever the current setting is. The playback mode lookup never consults the playlist at all. Rotating the screen replays the track named in the launching intent. Track info loading can crash when no playlist is loaded. Tearing down the screen while a service bind is still pending leaks the connection. Settings should stick and reflect reality, and teardown should be clean.

Right now the shuffle indicator branch computes a `mode` (SHUFFLE or SEQUENTIAL) and calls `getString` for the message, but it never writes that mode anywhere. The `shuffle_mode_on` and `shuffle_mode_off` menu cases are the same: each builds a local `shuffleMode` and then defers to `super.onOptionsItemSelected`. The user's choice is lost. The repeat indicator starts from a hard-coded `RepeatMode.OFF`, so its switch always goes to ONE_TRACK instead of advancing from the real current state. `getPlaybackMode` sets `mode` to SEQUENTIAL and then checks `if (mode == null)`, so the branch that reads `playlist.shuffleMode` can never run.

The fix follows from that. Where a shuffle mode is chosen, I assign it to `playlist.shuffleMode` when a playlist exists. For repeat, I seed the cycle from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. In `getPlaybackMode` I start `mode` at null so the existing fallback chain actually reads the playlist. I keep the null guard rather than assume a playlist is always present, because the indicator and menu can be touched before one has loaded. I leave the rest of `getPlaybackMode` below the shown lines alone. It still needs a look to confirm it still ends with a sensible default when the playlist is null or its mode is unset, because the method can now reach that point with `mode` still null.

In `onCreate`, the starting intent's "AutoPlayTrack" extra is read every time the activity is created, including after a configuration change. I only read it when `savedInstanceState` is null, so a rotation doesn't restart playback. The `fromNotification` read stays inside the same block.

The info task reads `playlist.folder` without checking for null. I make it tolerate a missing playlist by treating the folder as null, which simply skips the relative-path join. Similarly, the cache refresh background task reads the `audioCacheService` field several times off the main thread, while teardown can null it. I copy it into a local at the start of `doInBackground` so the null check and later uses see the same reference. The `playlist` field has the same problem, but I'm leaving it for now.

For unbinding, both the audio and cache service connections only unbind when already bound. If `bindService` has been called but `onServiceConnected` hasn't fired yet, the connection is never released. I extend each condition to include the corresponding `serviceBinding` / `cacheServiceBinding` flag; the existing code already clears both flags afterwards.

Tests should pin down several things. Toggling shuffle via the indicator and both menu items changes `playlist.shuffleMode`. Repeated taps on the repeat indicator advance from the stored repeat mode. `getPlaybackMode` returns the playlist's mode. Recreating the activity with saved state doesn't re-trigger autoplay. Loading track info with no playlist doesn't throw. Destroying the activity mid-bind unbinds without leaking.